Each of the app's test classes carries its own way of calling the replacement server directly, with its own mix of auth header, device token and content type. The messages tests should use one shared way of making those calls, so that every test reaches the server the same way.

Right now MessagesTest has a private call that opens an HttpURLConnection to server.baseUrl plus the path. It sends "Bearer seed-token-anna" as Authorization and, when there is a body, POSTs it as JSON and reads the response as text. PrescriptionsTest and AccountTest each have their own variants. PrescriptionsTest sets DeviceToken and an explicit method. AccountTest posts form bodies and checks response codes. I'm moving this into the AppTest base as call(path, body, token, type), returning the connection, with answer() layered on top for JSON. Returning the connection lets AccountTest read responseCode and the others read the stream.

In MessagesTest I keep a thin two-argument call that delegates with the seed token and reads inputStream. That way data() and the other callers don't change. Overload resolution needs a look: a call with one or two arguments picks the private one, and the three-argument delegation reaches the base. The base writes "bearer" in lower case and now always sends DeviceToken, so the server's token check should not depend on case. The messages tests should still pass unchanged against the server.